The in-app HTML pages screen has several small bugs. A soft-cover "about" page can still drop into later type-based title branches. Opening the screen with type -1 crashes when the intent carries no extras. When no title is passed, the toolbar shows a URL-like default instead of the title already chosen. A failed image or script load while offline overwrites the page URL that retry should reload. The type 4 screen-view analytics event reports the wrong book name. These should be fixed so titles, retry behaviour and analytics are correct and the screen does not crash.

Today the title setup checks the soft-cover case with a standalone `if`. It then starts a fresh `if` chain for hard cover, type 2 and so on. A type 1 soft-cover book sets `strTitle` and tracks the Zoho user, then still falls into the next chain's branches. I'll join them with `else if` so exactly one branch runs for a given type and cover. Further down, the type -1 branch calls `getIntent().getExtras().getString(...)` without checking for null, so launching with no extras throws. I'll add a null check on the extras to the condition. In the same branch, a missing "title" falls back to `CommonUtils.ABOUT_PHOTOBOOK`, which is the same value used as the default URL. The sensible fallback is whatever `strTitle` already holds, so the toolbar keeps the title chosen earlier. If extras are null, `url` is simply left as it was before this block. Whether that default is fine still needs a look.

In `onReceivedError`, when the network is down we store `request.getUrl()` into `url` so retry can reload it. This callback also fires for subresources such as images, fonts and scripts. The last failing subresource can replace the page URL, and retry then loads an asset instead of the page. Checking `request.isForMainFrame()` before assigning keeps the page URL. I'll still call `showNoInternetError()` for any offline error, as now.

For analytics, type 4 logs `FIREBASE_ABOUT` using `CommonUtils.getBookName(2)`. That is probably the wrong product index. I'll switch it to 12, but I should check that `getBookName` handles 12. Tests should pin down four things. A soft-cover type 1 gets only the soft-cover title. Type -1 with null extras does not crash. A missing title keeps the prior `strTitle`. An offline subresource error leaves `url` unchanged, while a main-frame error updates it.